Several classes spell out fully qualified names such as android.net.Uri inline, even though short names read better and match the rest of the code. In the cleanup delete service, the grant intent builder and the writable check should use the short Uri name. Behaviour must not change. The point is readability and consistency across the sweep.

Right now grantIntent builds its ClipData from the first confirmed file's uri and adds the rest as ClipData.Item entries. Every parse goes through android.net.Uri.parse written out in full, and writable does the same before calling checkUriPermission. Nothing is wrong functionally, but the long names clutter short lines. Related classes get the same treatment: DateUtils in BackgroundStatus, Matcher and Pattern in MediaDates, and AccessibilityNodeInfo in FolderTimelineView. Switching to Uri.parse compiles only if android.net.Uri is imported and no other Uri type is in scope, so I still need to check the import block and add the import if it is missing.

I keep android.os.Process qualified on purpose. The bare name Process resolves to java.lang.Process unless I import the Android one, and shadowing it would make myPid and myUid harder to trace. The ordering of grant items, the "grant" action and the extras stay as they are. No new test is needed. The build, and any existing tests of grantIntent and writable, should pass unchanged.